When notes are opened, the activity re-checks the already stored file and refuses it if the content does not look like a PDF. Files on disk should be trusted and opened directly, with any content check handled where files are fetched.

Today, NotesPdfActivityTest pins down two behaviours for a file already stored under the file stream path "Matter". The test just above the one at issue expects a stored file to open, with activity.pdfView.file equal to that path. storedFileThatIsNoPdfIsRefused writes "<html>not found</html>" into the same path, launches with "file:/nowhere.pdf", and expects pdfView to be visible but with a null file. So the activity probably inspects the stored bytes each time it opens. I want to drop that re-check. Bad content should be stopped before it is written, not re-judged on every open.

Once the activity stops sniffing stored content, the refusal test no longer describes real behaviour, so it goes away, and assertNull goes with it because nothing else uses it. The edge case is a junk file already on disk, which will now reach the viewer. So I still need to check that the fetch path rejects non-PDF responses before saving. A test on that path should confirm an HTML response is never stored, while the existing test keeps pinning that a stored file opens as-is.